The case 1 check in DraftCheckAction finds the pager's last visible page through an opaque collection helper, c3.l_2.h0, so a reader cannot tell what it returns. Across the chat code, calls like this should use well-known standard collection operations, with behaviour unchanged.

Today, case 1 reads the pager state from the draft and takes its layout list from pagerState.j. It passes that list to c3.l_2.h0 and casts the result to t.p_2. If the result is null, last becomes -1, and the existing comment says -1 never satisfies the later check against pagerState.m. From the null handling, h0 is probably a last-or-null lookup, but nothing in the name says so. I want to state that meaning directly with Kotlin's CollectionsKt.lastOrNull, which returns null for an empty list. That keeps the -1 fallback and the comment accurate. The same kind of swap is happening in other files, so this one call is consistent with them.

The only edit here is the call itself, plus an import of kotlin.collections.CollectionsKt. I am not adding a size check or a manual index, because that would repeat the null handling that already follows. I should still confirm that h0 really returns the last element and not, for example, the first, before relying on the swap. A test should cover two cases. An empty layout list must leave last at -1 so the check fails. A non-empty list must use the final page's field a.